The war-related network messages, including the war queue state message, do their int, long and boolean encoding through a helper in the common io package whose name suggests item grants and has nothing to do with wire encoding. Other messages use yet another stream helper for the same job. This makes the serialization code hard to follow and ties these messages to an unrelated class. I want all these messages to go through the client networking layer's single binary codec helper, with bytes on the wire unchanged in both the current and legacy formats.

WarQueueState reads and writes four fields: the queue status as an int ordinal, nextMatchTime and enteredQueueTime as longs, and warAutoQueue as a boolean. Every one of those primitive operations calls a static method on ItemGrants. The per-field READ branches use readInt, readLong and readBoolean. The legacy readFields path checks for the '*' marker with readInt before each field, the first one only when there is no internal header, and returns as soon as the stream is empty or the marker is missing. writeFields puts a 16 byte before each value. writeFieldsLegacy writes the int 42 before each value. The status decode checks bounds and falls back to WarQueueStatus.NOT_QUEUED when the ordinal is outside getCachedValues().

The problem is only about where these calls point. ItemGrants lives in com.prirevik.common.io and its name says nothing about binary encoding. The crypt-related message reaches the same kind of primitives through GruntStreams instead. So there are two helpers that do the same job, and one of them has a misleading name. I am moving every call to BinaryCodec in com.prirevik.net.client.io. Then all the message classes, WarQueueState, WarSummary, WarPreparationInfo and the crypt message among them, depend on one encoder that is named for what it does.

I considered keeping ItemGrants and making it delegate. That keeps the misleading name as a second entry point, and new message code would likely go on copying it. Renaming the call sites is mechanical. It also leaves each class's logic alone: the marker handling, the field-action switches and the ordinal fallbacks all stay as they are. Only the import and the class qualifier change, so the review surface stays small.

The main risk is byte compatibility. BinaryCodec has to encode ints, longs and booleans with the same width and byte order that ItemGrants and GruntStreams use. Otherwise the 42 marker check in the legacy readers silently fails and the parser stops early without any error. The overloads also need a look. readInt and readLong are called with the stream cast to InputStream, but readBoolean is passed the GruntInputStream directly. BinaryCodec needs signatures that accept both, or some of these calls will not compile. The writers pass a GruntOutputStream, so that overload has to exist too. I also want to check that BinaryCodec's readBoolean consumes the same number of bytes as the old helper.

Beyond the files I'm touching, every other message that imports ItemGrants or GruntStreams for these primitives should move as well. Once nothing references them, I need to decide whether the old helpers can go. That probably depends on whether ItemGrants holds anything other than stream helpers, which still needs checking before I delete anything.

For tests, I want a round trip of WarQueueState through writeFields/readFields and through writeFieldsLegacy and the legacy reader. Each one should compare the produced bytes against a fixture captured from the current code, so any drift in encoding shows up as a failure. I also want a case with an out-of-range status ordinal, which must decode as NOT_QUEUED, and a truncated legacy stream that ends after the status. That one should return with the later fields left at their defaults, not throw. Similar byte-fixture checks for WarSummary's WarType ordinal fallback and WarPreparationInfo's marker path would cover the sibling classes.